The footprint list's view holders are hard to follow because of misleading names. Constructors call the selection listener `dialog` even though it is the adapter. The `bindItem` parameter is misspelled `positon`. The diary holder's delete goes through a method named for shops, even though it deletes a diary footprint. The names should say what the code does, so readers and maintainers don't chase the wrong thing. Behaviour should stay the same.

In the diary view holder, the constructor takes a `FootprintSelectionListener` called `dialog` and passes it to the base class, but nothing about it is a dialog. Everywhere else the holder reaches it through `getAdapter()`, so I'll rename the parameter to `adapter`. `bindItem` takes `positon` and passes it to `isItemChecked`; I'll fix the spelling. The delete click checks `getAdapterPosition() - count` and then calls `deleteShop` with a diary id and a diary bean. That name is wrong for every caller that isn't a shop, so the adapter method becomes `deleteFootprint`.

Renaming a parameter or a local is a pure rename. Renaming `deleteShop` is different, because it changes the adapter's API, and every caller has to move with it. The shop holder calls it too and needs the same update. The adapter's declaration also needs a look, along with any other callers it has. The time and promotion holders use the same `dialog`/`positon` names, so I'll fix them in the same pass to keep them consistent. The goods and promotion holders call `onDelete` from their find-similar clicks, and the adapter's `updateItem` is used for a delete. Those names need matching changes in their own interface and adapter.

Behaviour stays put. The `<= -1` guard, the position offset, the `true` flag, the null-bean handling and the `binding` flag around `setChecked` all stay as they are. The tests I'd want: deleting a diary row still removes the right item at adapter position minus header count, and nothing happens for header rows. Rebinding still restores the checkbox state from `isItemChecked` without logging a click.